The play-mode enum in PlayMode has no way to turn a stored wire integer back into an enum constant. Generated messages such as ContinuityMedia and ShortsInteractionClick need to expose their play-mode fields as typed values, falling back to UNRECOGNIZED for unknown numbers. Without that lookup, those accessors cannot be written.

Today the nested PLayMode enum in PlayMode holds a `value` field set by its constructor, but nothing maps an int back to a constant. Message accessors like getPlayMode and getReferencePlaymode in ContinuityMedia, and getPlayMode in ShortsInteractionClick, store the raw int and need a number-to-constant lookup. They then substitute UNRECOGNIZED when it returns null. I'll add a static forNumber(int) with an explicit switch, the same form the other enums used by these messages (AssetType, PlayerShape, ContinuityMediaPrompt) are called with. I prefer the switch over scanning values(), because the scan would also match UNRECOGNIZED, and that should never come back from a lookup.

The numbering is not contiguous in declaration order. scorecard is 12, jc_preview_widget_redirection is 13, then swipe_up through loop are 7–10, and next_episode and watch_next are 14 and 15. 11 has no constant, so it returns null along with any other unknown number. A test should check each listed number maps to its constant, that 11 and a negative value give null, and that the message getters return UNRECOGNIZED for them.